The date picker dialog, like the other dialogs in the app, is written against short, unclear class and method names: it extends `androidx.fragment.app.c` and overrides and calls methods such as `n`, `T`, `P`, `l0` and `g0`. That makes the code very hard to read, review or change safely. Nobody can tell at a glance which lifecycle hook runs when, or what a builder call does.

The picker should be written against the ordinary, readable AndroidX dialog-fragment and alert-dialog API. The other dialogs should follow the same convention. What the user sees and how the picker behaves must not change.

Today the picker extends a class named only `c` from the fragment package. It builds its dialog in an override called `n`, which gets a context from `g0()` and builds the window through a builder type named `b_2.a_2`. That builder gets its content view via `b(...)` and its title via a one-argument `a(...)`, and the dialog itself comes from a no-argument `a()`. Reading the calls in context, these correspond to the dialog-fragment base class and its `onCreateDialog`, and to the alert-dialog builder's `setView`, `setCustomTitle` and `create`. The same pattern holds elsewhere:
- `T` behaves like `onStart`: it calls super, grabs the dialog via `l0()` and disables cancel-on-touch-outside.
- `P` behaves like `onDestroyView`: it clears the dismiss message when `l0()` is non-null and `z()` is true.
- The neutral button's calls `h(true)` and `a(f0().g(), "DialogDateInput")` read as `setCancelable(true)` and `show` on the activity's support fragment manager.
- `m()` used for inflating the title reads as `getContext()`.

The need is purely readability and maintainability. Nothing is functionally wrong, but these names hide which lifecycle step each override hooks into. I want to rename to the public API one for one. I considered a broader cleanup, such as a shared base class for the repeated title-inflation and window-flag code that several dialogs share, but that would mix behaviour risk into what should be a mechanical change. I will keep the structure exactly as it is.

Edge cases come down to keeping each mapping faithful:
- The dismiss-message clearing must stay guarded by both a non-null dialog and the retain-instance check, and it must still run before the super call.
- `onStart` must still call super first and then assign the `dialog` field, because the neutral-button handler dismisses through that field.
- I keep `requireContext()` in `onCreateDialog` and the nullable `getContext()` for the title inflation, matching what `g0` and `m` appear to do, rather than unifying them.
- The try/catch around showing `DateInputDialog` stays as it is. If `IllegalStateException` is thrown, the setting is not saved and the picker stays open.

Other code must move with this. The reminder, reorder-media and select-folder dialogs extend the same base class. Their listener interfaces take the short-named type as a parameter, so those signatures need to become `DialogFragment`. Any host activities implementing those listeners need a look so their overrides still match. Comments that mention `n()`, `z()` or `k0()` should be reworded in terms of the real method names. Each file needs the `DialogFragment` and `AlertDialog` imports, plus whatever else its body uses.

For testing, the main check is that everything compiles and the overrides actually override; `@Override` will catch a mismatched name. Beyond that, a fragment test should confirm:
- The picker shows the calendar layout with the custom title text.
- Tapping outside does not dismiss it.
- The neutral button shows a fragment tagged "DialogDateInput", saves setting 42 as 1, and closes the picker.